When the brake temperature widget is set to a non-Celsius unit, its colour bands come out wrong. The warm threshold lands far from the midpoint between the optimal and too-hot limits, and the too-hot limit is checked against optimal in mismatched units. The warm band should sit midway between those two limits, in whatever unit is selected.

The preference-loading code converts `widgetpref_optimal_temp` into the display unit straight away with `UnitConverter.convertInt(0, unit, ...)`, which probably means from Celsius. The too-hot preference is handled differently. It is read raw, compared with the already converted `optimalTemp`, possibly bumped to `optimalTemp + 3`, and only then converted. So in Fahrenheit the comparison mixes units, and a bumped value gets converted a second time. Next, `warmTempC` is computed from `optimalTemp` and `tooHotTemp`, which are both already in display units, and is then passed through the converter again. That double conversion pushes the warm threshold outside the intended band.

I'll convert the too-hot preference as soon as it is read, the same way optimal is handled. After that, everything downstream stays in display units: the clamp, the final `tooHotTemp <= optimalTemp` guard, and the midpoint assignment to `warmTemp`. The one conversion boundary is where preferences are read. The name `warmTempC` no longer really describes a Celsius value, but renaming it is optional. The +3 margin is now in display units. That still guarantees a nonzero band. A test should set the unit to Fahrenheit and assert that `warmTemp` lies strictly between `optimalTemp` and `tooHotTemp`. It should also check that a too-hot preference below optimal becomes `optimalTemp + 3`.